The shared base activity that screens such as OrderLoadActivity extend is called BaseActivity2, a name that says nothing about what it provides. It should get a descriptive name, and every screen should extend it under that name, so readers can tell which base class a screen is built on.

OrderLoadActivity, OrderUnloadActivity, the tracking, certification and user screens all extend BaseActivity2 from the hhsoftsdkkit base package. Most of them also import HHSoftLoadStatus, so the base class probably supplies the title bar and load-state handling. The "2" suffix only hints that another base class exists and does not say how this one differs. I am renaming it to TitledLoadActivity and not adding a thin subclass or alias under the new name, because keeping both names would leave two ways to spell the same base and the confusion would stay.

Since this is a pure rename, every subclass has to change its import and its extends clause. Beyond the files I am touching here, I still need to check for other subclasses, ProGuard keep rules and any lookup by class name. The manifest lists only the concrete activities, so it probably needs nothing. Behaviour should not change. The check is that the build compiles with no references to BaseActivity2 left, and that these screens still show their title and loading states.